Getting the exchange repository from code that is not constructor-injected fails at runtime. The lookup goes to the application-level component, but Hilt does not know about the entry point interface. Code outside injection, such as static helpers, needs this access to work reliably.

ExchangeRepository is a @Singleton with an @Inject constructor taking ExchangeApi. Inside it is a nested Provider interface with a single exchangeRepository() method. Its doc comment says get() reads it to expose the repository from the application component. Provider has no @EntryPoint or @InstallIn annotation, so Hilt never makes the generated singleton component implement it. The cast inside EntryPointAccessors then fails at runtime with a ClassCastException instead of returning the repository.

The fix is to annotate Provider with @EntryPoint and @InstallIn(SingletonComponent::class), and to import those annotations and SingletonComponent. SingletonComponent is the correct target because the class is @Singleton and the comment says "application component". I am keeping the existing interface and the get() path rather than making callers inject the repository. Those callers probably cannot use constructor injection, and this is the smallest change. A test should check that get() returns the same Hilt-provided instance as injection does.